Transfer objects use different names for the same lifecycle step. This class calls it initialize(), while others call it makeReadOnly(), setReadOnly() or resolve(). The delta and serialization methods vary in the same way. Callers and subclass authors cannot rely on one name. This class should use the single shared name for this step, so it matches every other transfer object.

AggregatedOrderTO overrides initialize(). It calls super.initialize(), and only when that returns true does it call initialize() on accountKey, instrument and orders, each when it is a TransferObject. It then returns true, and otherwise falls through to the false path. The static block also runs initialize() once on a throwaway instance at class load. The base class step is being renamed to validate() across the project, and sibling classes such as LoginRequestTO, AccountChangeRequestTO and OrderEditorParametersTO now override validate(). So this override has to follow. If it doesn't, it either fails to compile or stops overriding the base method.

I rename the override, the super call, the three nested calls and the static-block call to validate(). I keep the cascade gating exactly as it is. The leading comment still says "initialize", so it probably needs rewording. Any other callers of initialize() on this class still need a look. A test should pin down two things: validate() on a fresh instance cascades to the nested objects, and when super.validate() returns false the nested calls are skipped.